The home main screen no longer builds against the rest of the app. The shared view and navigation helpers it relies on have been reorganised: the static show/hide utility, the grid menu adapter, the radio list on the view model, the current-user accessor, the web view and news list entry points, and the view binding field names have all moved or been renamed. The screen should compile again and behave exactly as before: the same loading, error, banner, news, "see more" and radio visibility, and the same menu, store link and news navigation.

Today the home main fragment toggles visibility through `ViewUtils.show` and `ViewUtils.hide`. It casts the grid's adapter to `CustomGridViewAdapter`. It observes `viewModel.preachRadio` and reads `viewModel.currentUser` as a property. It builds the store intent with `SimpleWebViewActivity.createIntent` and opens the news list through `NewsListActivity.launcher.start`. Those names no longer line up with the rest of the project. The generated binding now exposes fields such as `homeBtnSeeMore`, `homeMainGdvMenu`, `homeMainGrpHighlightGroup`, `homeMainGrpLoadingGroup`, `homeMainGrpNewsGroup`, `homeRadioFragmentView` and `homeViewError`, which are the names this fragment already uses. The sibling pro fragment has moved to `show`/`hide` extensions under `br.com.velrerix.extensions` and to getter-style view model calls. The job is to bring this fragment onto the same surface without changing what the user sees.

For visibility I want the extension calls on the view itself, so `binding.homeBtnSeeMore.show()` replaces `ViewUtils.show(binding.homeBtnSeeMore)`. I could keep a thin `ViewUtils` shim that forwards to the extensions. But the other home fragment has already dropped its old helpers, and keeping two ways to do one thing invites drift, so I switch to the extensions directly. I still need to check that `hide()` in the new package means the same thing as `ViewUtils.hide` did, GONE rather than INVISIBLE. The Groups in the constraint layout and the radio container collapse space only with GONE, so a mismatch would shift the layout.

The menu adapter is a straight rename to `MenuItemAdapter`. The cast in `setMenuExpanded` still relies on `isLiveCheckEnabled` and `notifyDataSetChanged`, so I need to confirm the renamed adapter keeps that property. The menu builder also has to construct it with the same three arguments: the activity, `R.layout.item_home_main_menu` and the item list. The view model side follows the new API: observe `radios` in place of `preachRadio`, and call `getCurrentUser()` for the store URL. The null-safe chain through `subgroup?.bonusUrl` stays, because the user can still be absent. `SimpleWebViewActivity.newIntent` and `NewsListActivity.start` replace the old entry points with what look like the same arguments, though I should check that their parameter order matches.

The `when` over `UiState` in the home observer needs an `else -> {}` branch. The pro fragment needed the same thing, which probably means `UiState` has other states beyond Processing, Processed and Error, or is no longer sealed, so the statement is not exhaustive without it. Doing nothing for unknown states matches current behaviour, where only those three states drive the UI. The branch must not hide or show anything, or an intermediate state would make the screen flicker.

Other call sites of `ViewUtils`, `CustomGridViewAdapter`, `createIntent` and `launcher` probably exist elsewhere and need the same treatment before the old symbols can go. I leave those to their own files and only make sure nothing here still imports the removed package.

A test should pin down the state-driven visibility. On Processing, the loading group shows and the error, highlight, news and "see more" views hide. On Error, the loading group and content hide and the error container shows the message. On Processed, each group follows `hasBanners`, `hasNews` and `hasMoreNews`. The radio container should be shown and filled only when the radio list is non-empty, and hidden when it is null or empty. Tapping the error container should trigger `refresh`.